The z-report screen's view binding still looks up its child views through the AndroidX view-binding library's static helper. The other generated bindings in the app are being moved off that helper onto our own lookup utility. Those bindings also gain a short public accessor for the root view that other code expects to call. This binding should match them, so it no longer depends on the library helper and offers the same root accessor. Binding behaviour must not change: a complete layout binds as before, and a missing required view still makes binding fail at the same check.

Right now the z-report binding imports androidx.viewbinding.ViewBindings and calls findChildViewById once for each required child. It does this inside a labelled missingId block. Each result is assigned straight to its typed local: headerTitleGroup, the three AppCompatTextView labels, viewUnderLine as a plain View, zReportRv and zrpToolbar. Any null breaks out of the block, and according to the comments that makes bind throw. The class exposes the root only through getRoot. That is one binding-related thing left out of step with the sibling bindings, which are switching to util.CoroutineResultUtils and adding an a() accessor.

I will swap each lookup for CoroutineResultUtils.findView, which the support-screen and terminal-information bindings also use, and import that class instead of ViewBindings. The sibling bindings call differently named helpers on the same class: findChildView in the refund receipt binding and findChildViewById in the history binding. I am not going to reconcile those here. I will simply follow the closest siblings. The assignments here have no casts, so findView has to be generic in its return type the way the library method is. It also has to return null for an absent id so that the break missingId checks still work. I should confirm both before relying on them. Keeping the library helper is the obvious alternative, but it would leave this file as the odd one out.

For the accessor I will add a public a() that returns rootView, placed just before getRoot. I will put the @NonNull that currently sits above getRoot onto a(), which leaves getRoot carrying only @Override. Whether getRoot should keep its own @NonNull still needs a look. The lookup order and the plain-View typing of viewUnderLine stay as they are, so the failure order and the fact that any view class with that id passes both remain intact.

A test should bind a complete layout and check that a() and getRoot() return the same root view. It should also remove each required child in turn and confirm that bind throws for that id. Finally, it should confirm that viewUnderLine still binds when a different view class carries its id.